The web view client that injects the consent and mawi.js bridge scripts still depends on the generic asset text reader and on an old name for the consent SDK field. It should take the dedicated Mawi web context and use the current consent state field, so it compiles and works with the reworked types.

Today MawiWebViewClient stores its context as an AssetTextReader, taking it in the constructor and exposing it in the public final field webContext. injectConsentScript reads the headless SDK from ConsentState.otPublishersHeadlessSDK and evaluates the JavaScript returned by getOTConsentJSForWebView. The surrounding code has probably moved to a MawiWebContext type and shortened that static field to ConsentState.sdk, which breaks this class. I am changing the field and constructor parameter types to MawiWebContext, dropping the AssetTextReader import, and pointing at ConsentState.sdk. I am not adding an adapter or keeping the old signature alongside, because a second constructor would keep the outdated dependency alive.

Whatever methods this client calls on webContext to load script text now have to exist on MawiWebContext, and I still need to check that. Every caller that builds the client has to pass a MawiWebContext. If ConsentState.sdk is still null when a page loads, the call throws just as the old field did. A test should check that the consent JS gets evaluated with the "javascript:" prefix.